In level eleven, round two, a player who finishes with the progress value at exactly 50000 gets none of the 10-point bonus for the 45000–50000 band. The scoring bands should cover that boundary, so finishing on the limit is rewarded and not silently dropped. The progress value should also be reliably seen by the scoring code.

The scoring code adds to score1 and to the stored "totalLevelScore" preference by checking which band progressState falls in. The last band I can see tests progressState > 45000 && progressState < 50000, so a value of exactly 50000 matches no branch and earns nothing. The fix is to make that upper bound inclusive, <= 50000. I am not reworking the chain as a whole. I still need to check the earlier branches and whatever happens above 50000, to be sure no value gets counted twice.

progressState is probably written by the progress thread (mThread) and read on the UI side. As a plain int, the reader may see a stale value. Marking it volatile gives the reader the latest value. That is enough here because I only need visibility of single writes, not atomic read-modify-write. A test should check that progressState == 50000 adds exactly 10 to score1 and to "totalLevelScore", and that 45000 and 50001 behave as they do now.